The WeChat login helper carries an empty request callback and an unused import for it. Only authorization responses matter to this class. It should keep just the response handling, so it reads clearly and has no dead callbacks or imports.

WeiXin implements IWXAPIEventHandler and passes itself to mApi.handleIntent. Today it overrides onReq(BaseReq) with an empty body. BaseReq is imported only for that signature. The class's real work is the response path, with BaseResp and SendAuth still imported and the onReq override followed by another @Override that stays in place. The empty onReq adds noise and suggests WeChat-initiated requests are handled when they are silently dropped.

I'm removing the onReq override and the BaseReq import. The class still declares that it implements IWXAPIEventHandler, so this only compiles if that interface no longer requires onReq, or if something supplies a default. That belongs to the related changes in other files, and I still need to confirm it. Behaviour should not change: requests were ignored before and still go nowhere, and handleIntent keeps routing through mApi as before. A test should check that the class builds and that an auth response arriving through handleIntent still reaches the response handler.